Opening a driver-rating deep link crashes the home screen when the link has no query string, or when the id after "driver-rating/" is missing or not a number. The app should read the call id when one is there and otherwise carry on without crashing.

Right now handleDriverRatingLink takes the text between the last '/' and the last '?' and feeds it to Long.parseLong. If the URI has no '?', lastIndexOf returns -1 and substring throws. If the segment is empty or not numeric, parseLong throws instead. A '?' that sits before the last '/' breaks it as well. Any of these cases kills the home presenter on a malformed link. Guarding each index by hand would still leave the parse exposed, so I'll match "driver-rating/" followed by digits and parse only what matches. I cap the match at 18 digits so any match always fits in a long. Without that cap, a very long run of digits would make parseLong overflow.

When nothing matches, callId falls back to 0. I still need to check how the rest of the method and the listener treat 0, because it probably isn't a real call. The case where a '?' follows the id should give the same result as today. Tests should cover "driver-rating/12345?a=1" returning 12345, a link with no query, a link with no digits or a letter id returning 0, and a very long digit run not crashing.